While secret mode is on, drive files have to be encrypted and decrypted through the secret crypto service, but the disk module never provides one. Anything that looks it up finds nothing, so secret-mode files cannot be handled. The disk module should supply that service once it starts.

When `DiskActivator` starts, it registers `DiskServiceImpl` as `DiskApi2` and `DiskServiceAdapter` as `DiskService` with `ServiceLocator2`. It then fetches `UrlOpener` with `!!`, which throws if no `UrlOpener` was registered earlier. Nothing registers `TaurusSecretService`, so a lookup for it probably comes back null. That is why secret-mode file work has nowhere to go. `DingSecretEncryptor` already acts as the crypto factory, so the plan is to have it implement `TaurusSecretService` as well and register it here next to the other disk services. That keeps one object for both roles and avoids a separate wrapper class.

I register it before the `UrlOpener` fetch, so the service is in place even if that lookup throws. `DingSecretEncryptor` holds a `CipherService` field. Where that field gets set still needs a look. The application setup also needs to register a `CipherService` implementation before disk code runs. A test should start the module, check that `TaurusSecretService` resolves to a `DingSecretEncryptor`, and run a file source through it. For a file source it should get back a successful result whose meta is marked encrypted and carries a cid and cwk. For a non-file source the request should fail.